GameManager no longer compiles: it still calls getGames and getMAGames on the Evsatia API interface, but those methods have been renamed. The two game-fetching paths, default and MA, need to go back to calling the API so the build succeeds and game lists load as before.

GameManager fetches games in two ways. gamesFromApi_Default wraps the API's getGames(gamesListUrl) call with RxUtils.fromRetrofitCall and filters the result by GAME_TYPE_REQUIRED. gamesFromApi_MA wraps getMAGames(gamesListUrl), which yields a CandidateListResponse, and maps it through GameManager::mAGamesList. The API interface now exposes these calls as getGameList and getCandidateList, so both references here fail. The fix is to point each method at the renamed call and leave the wrapping, filtering and mapping alone. I would rather not bring back the old names in the interface as aliases, because the rename was deliberate.

I still need to check that getGameList returns the same game list type that filterGames takes, and that getCandidateList still returns a call for CandidateListResponse. Otherwise the map steps break. Another caller somewhere else might also use the old names, which is worth a search. A test should mock the API and confirm that each path calls the right method with gamesListUrl, and that filtering and the MA mapping produce the same output as before.